The settings screen cannot yet fetch the vehicle and user information it shows, and users have no way to change their nickname or profile comment from it. The screen should load that data when asked, without starting a second fetch while one is already running, and should let the user save a new nickname and comment. Without this, the screen stays empty and the profile can't be edited.

SettingViewModel already handles favourite-location registration and listing. It keeps loadingFlag, currentLocationId and pendingInt as private state, and the loadJob field it would guard with is probably declared near myLocationListJob and activeJob. I don't want to grow this class with two more long request flows. SettingMenuViewModel is moving toward launching a loader object from the app.viewmodel.jobs package, so I'll follow that pattern. SettingDataLoader will run inside viewModelScope, and UpdateUserInfoContinuation will carry the nickname and comment. Those classes live in another package and need to read and write the view model's flags, so loadingFlag, currentLocationId and pendingInt have to become public. The alternative is to pass callbacks or copy state back and forth, which seems heavier than widening visibility. I'll still check whether anything outside the job classes starts writing to these fields.

The load entry point should return early when loadJob is still active, so a repeated trigger from the fragment doesn't start a duplicate request. The update is a suspend function, so the caller picks the coroutine scope and can wait for the result before closing the screen. SettingFragment's viewModel becomes public, probably so the callback classes can reach it, and that usage needs a look. Tests should check that calling load twice while the first job is running launches only one loader, and that the update passes the exact nickname and comment to the job.